Firebase analytics calls in the order-view event task pass the Bundle first and the event name second. Across the codebase we want every Firebase `logEvent` call to take the event name first and the parameters second, so call sites match the standard Firebase Analytics API and read consistently.

In `OrderViewEventTask`, two branches call `firebaseAnalytics.logEvent` with the Bundle as the first argument. One is the category branch, which logs `withCompanyPrefix("view_category")`. The other is kind 5, which logs "selected_tabbed_shopping_list" with the shopping list id and tab name. Other event tasks are moving to name-first calls in the same effort, probably against a name-first signature. That would leave these call sites not compiling or out of step with the rest.

The fix is to swap the arguments: the name goes first and the bundle second. The bundle contents and the event names stay as they are. I keep `withCompanyPrefix` for the category event, so its logged name does not change. A test should check that each branch logs the same event name and parameters as before: `category_id` and `company` for the category branch, `id` and `tab_name` for kind 5. Any remaining Bundle-first callers elsewhere still need a look.